The reactive persistence engine calls RxJava, the Android scheduler helpers and Timber through short, unclear names such as Observable.b, .k, .h, Schedulers.b and Timber.b. That makes the caching and update flow very hard to follow or review, and it probably does not match the public library API the rest of the app is moving to. The wanted outcome: the engine is written against the ordinary, readable operator, scheduler and logging calls, with the same behaviour. Cached-then-live updates, one shared background write per update, cancel on unsubscribe, and the same log levels all stay as they are.

Right now getUpdatesFor, loadCached, update and getCached build their streams from calls whose meaning I have to infer from context. Observable.b is used both to concatenate two streams and to wrap a single value. .a(...) stands for a scheduler switch, a concat-style map, a subscribe and an unsubscribe hook, depending on the argument. Timber.a and Timber.b are two log levels. The comments are the only reliable guide. They say "nothing cached, fetch a fresh value", "skip failed data, result is empty", "the result is shared by every subscriber", "subscribed right away", "Parsing runs off the calling thread". So my job is to map each call to the operator those comments describe without changing behaviour.

In getUpdatesFor the outer call concatenates two streams. The first is the cached value. Its first error handler takes a function of the throwable and resumes with updateAfterError, so that is onErrorResumeNext with a function. The second takes a ready observable, so it is onErrorResumeNext(Observable.empty()). The order matters. The first handler turns "nothing cached" into a fetch, and the second swallows a failed fetch. The second stream is the shared-pref change observable. It moves to the computation scheduler and then maps each stored string through loadCached. I pick concatMap over flatMap there so stored values come out in the order they were written. loadCached itself becomes getCached with onErrorResumeNext(Observable.empty()).

In update, a missing or unreadable cache turns into null through onErrorReturn. Then flatMap runs updatable.update, and observeOn moves to the write handler. AndroidSchedulers.from wants a Looper, so I pass writeHandler.getLooper(). Next come doOnNext for persistValue and observeOn(Schedulers.computation()). The sharing operator has to be cache(). It is subscribed to immediately so the write happens even with nobody listening, and later subscribers must still get the result. A plain share or refCount would restart or drop the result. The returned stream gets doOnUnsubscribe calling subscription.unsubscribe(), matching the comment about cancelling an unfinished update.

For logging, the calls that pass a throwable with "error happened" or "can not save" become Timber.e. The retry and "request is outdated" messages become Timber.d. In getCached, a stored "null" string becomes Observable.just((Object) null), so it is a real value and not a miss. No JSON becomes Observable.error with the existing message. A memory hit is Observable.just, and parsing goes through RxUtils.async on Schedulers.io(). I map the two scheduler letters to computation and io the same way I do elsewhere: the letter used for pref-loading in the briefcase helper becomes io there too.

Other files get the same treatment, for example the timeline aggregator and the briefcase helper. I also need to check that RxUtils.getSharedPrefUpdateObservable, RxUtils.async and updatable.update return types work with concatMap and flatMap. The commit-retry loop in persistValue blocks the write handler thread. I leave its logic alone and only rename the log call.

A test should pin down several behaviours. getUpdatesFor emits the cached value first and then each pref update in write order. A missing cache triggers a fetch through updateAfterError. A failing fetch completes empty instead of erroring. A stored JSON null is emitted as null. update persists its result with no outside subscriber, hands the same single result to two subscribers, and stops the internal work when the returned observable is unsubscribed before it finishes.